The formation layout in the line-up fragment hardcodes the number 5 in two places: the horizontal gap between players in a row, and the bottom margin for each player view. Both should use the existing named maximum-players-per-row value, so the layout stays consistent and readable if that limit changes.

Today the row-spacing code computes gapHorizontal as formation_margin_4 times (5 - (playerCount - 1)). getMarginBottomForEachPlayerView divides the measured height of layoutFormation by 5. Both 5s mean the same thing: the most player views a row can hold. The class probably already defines that limit as MAX_RAW_VIEW, since it is referenced elsewhere; I still need to confirm it exists and equals 5. If it does, swapping it in keeps the behaviour identical, and the gap comment (4 units for 2 players down to 1 unit for 5) stays accurate.

I prefer the shared constant over adding a new local one, because two separate names for the same limit could drift apart. One edge case: if MAX_RAW_VIEW were ever raised, the gap formula still gives a positive width for a full row, and the bottom margin simply gets smaller. A test should check that gapHorizontal for 2 to 5 players and the bottom margin both match the current values.